The splash screen is hard to read and maintain because it leans on a helper class whose methods have single-letter, overloaded names. The same method name fetches the API service, checks whether a shop option is on, and appears elsewhere for favourites and date math. Network calls and analytics calls use equally opaque method names. Comments have to explain what each call means. I want these calls to say what they do: API access, the stored notification app id, shop option checks, cart preparation and cache updates, and analytics tracking and flushing. Startup behaviour must stay exactly as it is today.

Today SplashActivity goes through N for almost everything. N.a(this) returns the API service for getShop, getCategories and getProducts. Each resulting call is started with another .a(callback). N.c(this) supplies the stored OneSignal id that is compared with the shop's. N.a(Long.valueOf(1L)) decides whether the city filter applies. N.g(), N.i() and N.h() run in that order before the home screen opens, and N.f(this) refreshes the cached model. On startup the analytics code calls tracker.client.a("app_start") and then calls a() twice. None of these names says what it does, and a comment even has to spell out "differs from N.c(this)".

The root problem is overloading. N.a means an API factory, an option check and, in other screens, a favourite check and a day difference. Retrofit's enqueue is also hidden behind .a. Nobody can tell what a line does without opening N. I could add more comments, or write a thin wrapper that forwards to N. Both keep the ambiguity in place. So I'm moving to a helper in shared.util with one descriptive method per job. The Retrofit calls will use enqueue directly, and the tracker's field will expose track and flush. The new api(Context) builds the service from the api_base_url string and posts callbacks to the main looper. Callbacks like ShopLoadCallback can therefore keep touching views as they do now. isOptionEnabled reads the shop's customizations and returns true only for a matching id whose enable flag is true.

The edge cases worth keeping straight are these. getNotificationAppId falls back to an empty string, so the equals call never runs on null. If the shop's OneSignal id is null, equals(null) is false, the negation is true, and the following null check still blocks the write. That is the same outcome as before. isOptionEnabled must treat null customizations as "off". The cart steps keep their order: createCart, then removeUnavailableItems, then prepare. Both code paths that run them, the city branch and the product-filter path, need the same mapping. In the city branch finish() does not return, so the favourites restore and the cache update after it still run. The renamed calls must not change that control flow.

Other places move with this. ProductActivity uses the same helper for the product fetch, the favourite icon, the "new" marker and the single-category cart option. ApplyCouponClickListener uses it for the coupon lookup through getDiscountCoupon. The opaque toast classes become a ToastHelper with error and info. AnalyticsTracker has to expose the renamed tracker field with track and flush. That class and any other screen still importing N still need a look, so nothing is left calling the old names.

On startup the flush still happens twice, once through the local reference and once through getInstance(). I'm mapping that one-to-one rather than touching analytics behaviour in a rename. The "app_start" event name stays the same.

Tests should pin down a few things. isOptionEnabled returns false for null customizations, for a matching id with enable false or null, and for a non-matching id. It returns true for id 1 when enabled. getNotificationAppId returns an empty string when nothing is stored. The notification id is written only when it is non-null and differs from the stored one. The cart helpers run in the fixed order before MainActivity launches. API callbacks are delivered on the main looper. Startup records "app_start" and flushes.